The reciter picker in the main screen's settings offers only three voices (Jaber, Rahman and Maher, the last shown under the Muaikili label). Many listeners want Mishary Rashid Alafasy, one of the best-known reciters, and there is no way to choose him. I want him added as a fourth choice in the reciter dialog. Picking him should play his verse-by-verse and whole-sura audio, keep his downloads apart from the other reciters' files, and still be the active reciter after the app restarts. The dialog should go on allowing only one reciter at a time.

Today the reciter dialog in MainActivity has three checkboxes: jaberCheckbox, rahmanCheckbox and maherCheckbox. Each has an OnCheckedChangeListener that unchecks the other two when it becomes checked, so together they act like radio buttons. When the dialog opens, the box matching the stored KEY_RECITER value is checked, and any unknown value falls back to Maher. On OK, the checked box decides which reciter value is saved and which of RECITER_FOLDER, RECITER_URL, RECITER_FOLDER_without_translation and RECITER_URL_without_translation get set. At startup a separate chain of equalsIgnoreCase checks on the stored value restores RECITER_FOLDER and RECITER_URL, and again falls back to Maher.

Alafasy is missing because every one of these places lists the reciters by hand. There is no shared table of reciters, so I have to add him in each place: a new reciter value in Constants (recitermishar), a startup branch, a checkbox in the dialog with its label from a new string resource, a branch for the initial check state, a listener, and a branch on OK. The dialog layout also needs a misharCheckbox view, and I still need to look at whether the same dialog or layout is opened from the verse screens. The play-verse menu there should show this box too.

The code invites a cleaner version: swap the checkboxes for a RadioGroup, or drive everything from one list of reciters. I am not doing that here. Both would change the dialog's layout and behaviour for the existing three reciters, and that is a bigger change than adding one voice. I am keeping the current pattern. Each existing listener gets one more line to uncheck misharCheckbox, and the new listener unchecks the other three. I also update the comment above the listeners so it talks about four boxes instead of three.

I give Alafasy his own folders, "MISHAR/" and "MISHAR_without_translation/", so his files never mix with Maher's cached audio. His URLs use the alafasy path, with ayat for single verses and sura for whole suras, the same split the other reciters use. At startup I set only the folder and URL, just as the nearby branches do. I am not changing the fallback. An unrecognised value still maps to Maher, so older installs behave as before.

There is one edge case I am leaving unchanged on purpose. If the user unchecks the only checked box, no box is checked, OK saves nothing, and the current reciter stays. The new box follows the same rule, and the comment says so. Because the initial check state uses an else-if chain, a stored Alafasy value checks only his box and not Maher's fallback.

A test should open the reciter dialog from the verse screen's play-verse menu and check that the Alafasy box is shown. A fuller test would check that box, press OK, and assert that the saved reciter value and the four constants point at the Alafasy folders and URLs. It would then rebuild MainActivity and confirm that RECITER_FOLDER and RECITER_URL come back as his after a restart. It is also worth asserting that checking him unchecks the other three boxes, and that checking any of the others unchecks him.